The course card in the home sections won't compile cleanly: the content lambda handed to the soft card helper isn't accepted as the content-function type that helper expects. The card should build and render as before, keeping its full-width clickable layout and 16-rounded shape.

Right now the card body calls CheckoutUtils.SoftCard with a clickable full-width modifier, a RoundedCornerShape(16), null, and the result of ComposableLambdaKt.rememberComposableLambda wrapping CardContentLambda(appLanguage, course). That last value is probably typed as a ComposableLambda, while SoftCard's content parameter is a Function3. The Java compiler apparently won't accept it there as-is, likely because of how the static type resolves or an overload on SoftCard. That still needs a look.

I'll make the conversion explicit with a (Function3) cast at the call site. I won't change SoftCard's signature, because other callers rely on it. The key -72312256, the tracking flag, the 54 changed mask and the 3072 and 4 arguments all stay as they are, so recomposition behaviour doesn't move. The skip check on dirty and the restart scope are also untouched. Other files are getting similar reference and import fixes, so this is part of making the sources build. A test should check that the card still renders the course content, and that tapping it calls onClick.